The asset helper still logs through the old one-letter AILog calls (d, a, m, e, l), and the rest of the codebase now uses the descriptive level names. Nobody reading a log statement here can tell its level at a glance, and the helper no longer matches the logging style of the newer code around it. Please move every log call in this helper to the descriptive names. Keep each message's level, its text and any attached exception exactly as they are, so log output and anything that filters on it behave the same.

The helper copies single files out of assets, extracts zipped resources with an .md5sum marker, reads text assets, and decides whether extraction is needed. Throughout, it logs with terse AILog methods: d for step details, a for progress and MD5 values, m for the low-storage failure, e with an exception when copying or asset extraction fails, and l with an exception in the IOException catch of the other extraction path. The newer code I'm working with calls AILog.warn and AILog.error, so these one-letter calls are now the odd ones out. They are also opaque: nothing in "a" or "m" says how severe a line is.

My plan is a one-to-one rename that keeps every call's current severity. d becomes debug. a becomes info, because it marks normal progress: the delay before unzip, the memory check, timing, "extract done", each extracted file path, BufferSize. m becomes error, since it reports a failed install due to low storage and the method returns null right after. For the two calls that take a throwable, I want names that say the trace is attached: e becomes errorWithTrace, and l becomes warnWithTrace. That way a reader knows the stack trace is still logged and a warn-level call is not mistaken for an error.

I'm not going to use the rename to change any severity. It's tempting to make the IOException catch in the second extraction method an error, to match the asset-based one. But that changes what operators see and what log filters match, and it isn't what was asked. The same goes for the "Error opening asset" and "Error closing asset" lines, which stay at debug even though they say "Error". I'm also leaving every message string untouched, including the "Intall" and "reuqiredSize" misspellings and the "<><><>--" prefixes, because people may grep for them. Fixing wording would be a separate change.

Nothing in the control flow moves. The md5 comparison, deleteRecursively on a stale folder, Thread.sleep(delayExtract), the check where requiredSize greater than zero enables the free-space test, writing the marker only after unzip2, and the null returns from the catch blocks all stay as they are. The only risk is choosing the wrong overload. For the calls with a throwable, I must make sure the exception is still passed as the third argument, so the trace isn't lost or turned into a plain string.

Other code outside this helper probably still calls the old short names too. Those call sites need a look, or the build breaks if the short names are going away. I should also check whether AILog keeps the old methods as deprecated aliases for a while. I'll search for remaining AILog calls with single-letter method names across the project, rather than assume this helper was the last one.

For verification, the main check is that everything compiles against the renamed API. If AILog can be pointed at a capturing sink in tests, it's worth pinning down a few cases. A failed asset open in copyFileToTarget should produce an error entry that carries the exception. A failing IOException in the second extraction path should produce a warn entry with the exception. An extraction with requiredSize above the available space should log at error and return null. A successful extraction should log its progress lines at info.